The app code calls in-house helper classes for null checks, closing streams, unit values and function types, where the Kotlin standard library already provides the same operations. This keeps a parallel runtime layer that must be maintained and can drift from standard behaviour. The code should use the Kotlin standard runtime directly, with the app's behaviour unchanged.

In CameraBitmapSaver, onBitmapReady checks its clip id with NullChecks.checkParameter("clipId", str). It then writes the compressed bitmap bytes through openFileOutput, and it closes the stream with AppServices.closeFinally on both the throwing path and the normal path. I want these to become Intrinsics.checkNotNullParameter and CloseableKt.closeFinally. The Kotlin helpers take their arguments in the other order: the value comes first, then the name. That swap is the easiest thing to get wrong, so every null-check call site needs it. The closeFinally calls keep their arguments as they are: the stream, then the throwable or a null cast to Throwable. After that, AppServices and NullChecks can probably leave this file's imports, though I still have to check whether anything else here uses them.

The same migration runs through the other classes. LambdaBase becomes Lambda, FunctionReferenceBase becomes FunctionReferenceImpl with its extra flags argument, UnitValue becomes Unit, and StringSearch.contains becomes StringsKt.contains with an explicit false for ignoreCase. A test should pin down three things. A null clip id still throws. The bitmap file is still written and closed when the write succeeds. The stream is still closed when the write throws.